The consent entry points, grantConsent and revokeConsent, still resolve the SDK instance for an app id through the old controller lookup. Other public helpers now use a single shared lookup. Consent handling should use that same lookup, so that every entry point behaves the same for a given app id.

Today grantConsent and revokeConsent call CoreModuleController.getSdkInstanceForAppId(appId). When it returns null they return at once. Otherwise they build a ComplianceHelper from the instance. The account and user-attribute helpers are switching to SdkInstanceManager.getInstance(appId), so consent becomes the odd one out. If the old lookup is retired or drifts, a valid app id could resolve differently here than elsewhere. I could keep a thin wrapper on CoreModuleController, but that leaves two ways to do the same lookup. Calling SdkInstanceManager directly is simpler, and it matches the other entry points.

The null handling stays the same: with no instance for the app id, both functions return quietly. Only the import and the two lookup calls change. Everything after the lookup uses the returned instance exactly as before, including the logger call and the try/catch that swallows failures. I still need to check that getInstance returns the same instance type, with a logger. A test should check that an unknown app id makes both functions return without logging or throwing. It should also check that a registered app id reaches the compliance logging path through the new lookup.